Tests that switch the app to night mode leak that state into later tests. AppCompat keeps the chosen night mode, and its list of open screens, across tests. A new test that checks the screens turn dark can therefore break or mislead the tests that run after it. Each test should start from a clean theme state.

The shared test base already resets process-wide singletons between tests, for example by clearing EventBus's defaultInstance through reflection. AppCompatDelegate also holds static state. sDefaultNightMode stores the chosen mode, and sActiveDelegates tracks the delegates of live activities. When a test turns night mode on, as the new theme test does through sw_mode_night_off, that mode survives into the next test. A later change of night mode may then try to recreate activities left over from earlier tests. I could call setDefaultNightMode(MODE_NIGHT_UNSPECIFIED), but that probably walks the active delegates and applies the change to them, which is exactly the stale-screen problem. So I reset both fields directly by reflection: first the mode, then clearing the collection.

This depends on those private field names in the AppCompat version in use. The field lookup fails loudly if they change, which is acceptable. A test should show that the light check at the start of the night-mode test, and the other theme tests, still pass whatever order the tests run in.